Every presenter load callback casts the presenter's base view to its own view contract before each call, such as bindAdapter or loadMoreFail. These casts are noisy, and a wrong contract would only fail at runtime. The presenters should expose their view already typed to the matching contract, so callbacks call it directly and the compiler checks the calls.

Right now BookLibrarySortPresenterLoadCallback reaches this.presenter.baseView and casts it to IBookLibrarySortContact.IBookLibrarySortView on every call. That happens in both the success and empty-data paths of bindAdapter and in loadMoreFail on failure. The casts exist because baseView is probably declared with a general base view type. The sibling callbacks do the same with their own contracts: author task, author task rank, book classify and book fans. If baseView is typed per presenter, probably by making the base presenter generic over its view, each callback can call the view methods directly. The contact import also becomes unused and can go.

The other option is a typed getter in each presenter. I prefer fixing the field's type once in the base, because the callbacks already read baseView directly. Runtime behaviour should not change: the same methods are called in the same branches, and the null checks stay where they are. The presenter declarations and the base class still need updating. A check should confirm the project compiles with no casts left. It should also confirm that success, empty-data and failure paths still reach bindAdapter and loadMoreFail with the same arguments.